The broadcast helper's stream status report gives wrong values. For camera video, the "published" figure is a frame counter, not whether video is published. For audio, the stream name is whatever message the audio helper last held, not the stream's label. The report should give the real publish state and the real label for each stream, so status consumers can rely on it.

In the status-gathering block, when the camera is open I read `videoPublish` from `videoHelper.frameCount`. When the audio recorder runs I read `streamName` from `audioHelper.lastMessage`. These are shared fields reused for unrelated purposes. The proxy writes the open-time devicetype into `frameCount`, and the label into `lastMessage`. Anything else touching those fields corrupts the report. The helper's own `lastInfo` has the same problem, because the proxy stuffs the app package name into it.

I'll give each value a dedicated field. CameraCapture gets `publishState`, and the proxy sets it next to `frameCount` when opening the stream. AudioHelper gets `label`, and the proxy assigns it instead of `lastMessage`. This helper gets its own `packageName`, so `lastInfo` stays free. The proxy changes belong with this work, because the new fields stay empty unless the proxy writes them. I leave `frameCount` written so other readers keep working. Any remaining readers of `lastInfo` as the package name probably need a look. A test should open a camera stream and an audio stream with known devicetype and label, then check the reported publish value and name.